The privacy policy dialog code is hard to read and easy to break. Its locals have vague or misleading names: the dialog is called "dl", the header text view is called "author", and the two spannable strings are just numbered. One comment points to the assignment "at 302", a line number that goes stale as soon as the file changes. I want the dialog's names to say what each thing is, and its comments to stay correct after edits, so the clickable-link offsets can be maintained safely. The dialog must look and behave exactly as it does today.

Today the privacy dialog builds a `Dialog` named `dl`. It removes the title, sets the inflated layout as content, blocks cancel on outside touch, and gives the window a transparent background through a separate `window` local. Then it shows the dialog. It then reads the header view into a variable called `author` and wraps its text in `spanString1`. It wraps the bottom text view's text in `spanString2`. It adds click spans at fixed offsets, 19..31 on the header and 46..73 plus 8..13 on the bottom text. Finally it assigns the spannables back and sets `LinkMovementMethod`. Several button listeners and the cancel listener call `dl.dismiss()`.

None of this is broken at runtime. The problem is that the names mislead. `author` holds the privacy header text, not an author. `spanString1` and `spanString2` only say which came first. The comment that says the span "must be assigned back to the view at 302" ties correctness to a line number that any edit will shift. Because the offsets are hard-coded against the layout's strings, a future maintainer has to find the right spannable and the right assignment quickly. Misleading names make that harder.

I will rename `dl` to `dialog`, `author` to `privacyHeadText`, `spanString1` to `headSpans` and `spanString2` to `bottomSpans`. The comment will say the assignment happens "below" instead of naming a line. I will also drop the one-use `window` local and call `dialog.window?.setBackgroundDrawable(...)` directly. I considered moving the setup into an `apply` block like the purchase, reset and rate dialogs use. But `dialog` is captured by several closures further down, and a bigger restructure would add risk to a change that should be purely cosmetic. A straight rename keeps the control flow the same. The `Window` import still has to stay, because `Window.FEATURE_NO_TITLE` uses it.

Scope matters here. The offsets 19..31, 46..73 and 8..13 stay as they are. So do the URLs, the order in which spans are added, the guard on `activity.isFinishing`, and the point at which `show()` is called. Every `dl` reference inside the listener closures must become `dialog`, including the consent-status path and the cancel listener. If I miss one, the build fails rather than behaving wrongly, so the compiler catches omissions. The nested `addClickSpan` helper keeps its parameter names.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. The general info dialog gets the same `dl` rename and window simplification. The purchase, reset-answer and rate dialogs replace `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`, which is the same value, and need the `Color` import. In the rate dialog I also rename the star check and the `totalFinish` parameter to `onExit`. Callers that pass that lambda by name will need updating, and that still needs a look across the project. A few other locals in the premium-answer and update listeners get clearer names too.

Since behaviour must not change, a test should pin down the observable results. After showing the dialog, the header and bottom text views should both have `LinkMovementMethod`. Their text should carry clickable spans at exactly the same ranges as before, and clicking each range should fire the same action. The consent buttons and cancelling should still dismiss the dialog. A UI or Robolectric check of span ranges and dismissal would confirm the rename changed nothing beyond the names.